The event-list widget matches the app's "event changed" broadcast by a hand-typed action string instead of the one the event editor defines. If the two ever differ, edits stop refreshing the widget with no error. The widget should follow whatever action the editor actually sends.

Right now EventListWidget.onReceive refreshes on three actions. It checks Intent.ACTION_DATE_CHANGED and Intent.ACTION_BOOT_COMPLETED by platform constant. The event-change action is a literal, "com.solrabex.calendar.AddEventActivity.EVENT_CHANGED". Its package segment doesn't match where AddEventActivity lives, which is com.solrabex.calendar.client. That already shows how easy it is for the literal to drift from what the sender uses. Nothing in the compiler ties the two together, so a mismatch would just mean the widget silently stops updating.

My fix is to import AddEventActivity and compare against AddEventActivity.EVENT_CHANGED, so receiver and sender share one definition. That constant has to exist on AddEventActivity. It probably holds the broadcast's action string, and I still need to check that the sender broadcasts that same value. The widget's manifest intent-filter also needs a look. It likely still lists the literal, and if it doesn't equal the constant's value, broadcasts never reach onReceive. CountDownWidget gets the same treatment. DateWidget does the same for CityPickerActivity.CITY_CHANGED. A test should send an intent with AddEventActivity.EVENT_CHANGED and assert that updateWidget runs.